On the Portfolio page, a wallet that spans several chains (for example, a wallet with a Bitcoin wallet merged into it through the multi-wallet connection) has no working network selector. The header selector is never shown or bound, and the network sheet never receives its rows. When a multi-chain wallet is selected, the selector should appear with the wallet's name. Tapping it should open a sheet listing that wallet's chains, and the chain picked should be what the page shows. The selector should stay hidden when nothing is selected, and the sheet should close rather than open empty.

The handler's event kind 16 updates the network selector. It finds an open PortfolioNetworkSelectionFragment among the page's child fragments and submits the view model's selectionItems to it, or dismisses the sheet if that list is empty. It then shows and binds the header selector when the model is non-null, or hides it when null. The problem is where this branch lives. It sits in the pending part of PortfolioFragmentHandler, which waits for the full PortfolioScreenBinding. It reaches the selector through headerBinding.networkSelectionView and fills the adapter through an unclear call, Nm.q_2.o1. None of that compiles against the page as it stands, so kind 16 is never dispatched.

I don't want to hold kind 16 back until the whole binding exists, because nothing else in it needs that binding. So I'm moving the branch into the built handler and giving PortfolioFragment a small accessor that finds the header selector by its view id. I'm also wiring the selector's click to open the network sheet. In the built version the adapter is filled with setItems on a mutable copy of the list instead of the unclear call. The behaviour stays the same. A null model hides the selector and skips binding. An empty list dismisses an open sheet. If no sheet is open, only the header changes. Here I remove the branch and take 16 out of the list of waiting kinds, and I drop headerBinding.networkSelectionView and PortfolioNetworkSelectionFragment from its dependencies. The built handler's doc comment needs 16 added.

A Robolectric test should create a wallet with a chain merged into its parent and add one transaction on each chain. It should check that the chain doesn't get a tab of its own and that the selector is GONE at first. After the wallet's tab is picked, the selector should become VISIBLE with the wallet's name and the total value should be $38,365.00. Tapping the selector should open the sheet, and its rvNetworks list should name the chains, so that picking one changes what the page shows.